In the category grid, tiles of type "special" and "seasonal" are meant to show the bundled offers and seasonal drawables. Those calls use method names Glide's request builder does not offer, so they fail to compile or never load. They should display their icons like the other tiles do.

In getView, CategoryGridAdapter picks an image source based on the item type. Every branch that loads a remote image chains Glide.with(activity).load(...).into(holder.imageView). The "special" and "seasonal" branches instead chain methods named s and I0. What these names mean is unclear. They don't match the public Glide API that the rest of this method uses, so these two branches probably stop the adapter from building, or at least never put R.drawable.offers or R.drawable.seasonals into the ImageView.

The fix is to use load(resourceId).into(holder.imageView) in both branches, the same pattern the neighbouring branches use. Glide accepts a drawable resource id in load, so I don't need a separate path through setImageResource. I'll keep the branch structure and the type checks as they are. Other places in the project may use the same odd method names and still need a look. A test should confirm that each type gets its matching drawable, and that other types still load from ApiUrls.imageBaseUrl plus getImage().